The element time-set screen no longer builds against the current stage APIs. The paragraph manager, board element manager and context holder have changed how they expose the current paragraph, the current play paragraph, the action delegate and the app context, and this fragment still reaches them the old way. It must compile again and behave as before: show the play paragraph's duration unrounded, mirror the board's selection in the list, and sync the paragraph time first.

This fragment reads four things through accessors that no longer match. The play paragraph's duration comes from currentPlayParagraph, the board selection from actionDelegate.selectElement, the root element's duration from currentParagraph, and the duration label text from ContextHolder.getAppContext(). The paragraph manager and BoardElementManager now probably offer getCurrentPlayParagraph(), getCurrentParagraph() and getActionDelegate() as ordinary functions, not properties, so property-style access fails. ContextHolder goes the other way: it probably exposes appContext as a property, so the getter call fails. Other callers such as FmodSoundProxy, RecordAsideFragment and ParagraphOperateUtil are moving to the same forms, so I follow them here rather than adding extension properties or wrappers that would leave two ways to reach the same data.

This is a syntax-only fix, and behaviour must not change. The null-safe chains stay as they are: if there is no stage owner, provider or play paragraph, nothing is shown. The duration is still passed through showParagraphTime with no rounding. syncParagraphTime still runs before getCurrentParagraph()'s rootElement.duration() is read. The label is still written only when isViewCreated() is true. I will search the rest of the project for leftover property-style uses of these members. A test should check that the duration text matches the play paragraph's raw duration, and that the list selection follows the board's selectElement even when it is null.